The recipe UI code stores its text-field and toggle state as the unclear type androidx.compose.runtime.f1_2. It should use Compose's public MutableState instead. That makes the state holders readable, keeps the project building against the standard runtime API, and lets call sites pass ordinary mutableStateOf values.

In RecipeUiLambda, three branches build an onValueChange callback. Each creates a StateUpdateCallback from `state` with a kind of 1, 2 or 3, caches it through composer.J and composer.e0, and closes the group with composer.p(false). The state-holding classes are being moved off f1_2 and onto MutableState<Any?>. These include StateUpdater, SavedRecipeCard, OilDetailContent, PrivacyCardContent, and the Java holders such as IntegerInputAction and ViewModelActionCallback. Once they use MutableState, the callback's constructor probably expects MutableState<Any?> too, and a `state` typed more narrowly will not compile. So at each of the three sites I cast `state` to MutableState<Any?>, the same way MyRecipesActivity and GateScreen cast `expanded` and `agreed`.

I choose a cast rather than retyping `state` in the lambda itself, because the captured value's declared type comes from elsewhere and the cast keeps this change local. The cast is unchecked. The real objects are mutableStateOf instances, so it is probably harmless at runtime, but I will check that the StateUpdateCallback constructor signature matches. A test should confirm that each kind still writes typed input back into the state, and that the remembered callback is reused across recompositions.